When an admin runs /solsrarity reload, other operators who are online should see a chat notice that the configuration was reloaded successfully. Regular players should see nothing, so admins stay informed about config changes without adding chat noise for everyone else.

Today the reload test joins Alex and Sam both at level 0. It only checks that the command output reports syncing to 2 connected players, that each player received 2 packets, and that the stick becomes RARE. Nothing in it says whether operators are told about the reload. I want the reload path to send a "§a[Sol's Rarity] §fConfiguration reloaded successfully!" message to connected players who have operator permission, and nobody else. Telling everyone is wrong because ordinary players don't care. Relying on vanilla command feedback broadcasting probably doesn't give this exact plain line, and it depends on how feedback is configured, so I'd send the message directly after checking each player's permission level.

In the test, Sam joins at level 2 and Alex stays at 0. I assert Sam's chat lines equal that exact string and Alex's messages are empty. The packet counts must stay at 2 for both players. That only holds if chat is recorded apart from connection.received, which I still need to check in the harness. A playerLines helper probably needs to exist or be added in the test base.